Several screens (the discount paywall, the main paywall, the upgrade dialog, account, login, OTP, and product list items) still import their view helpers from the older extension and viewbinding packages. These are the inset padding helper, the click helper, the show helper and the viewBinding delegate. The project is moving to one shared set of utilities, and we want these screens on it so that inset handling, click handling and binding behave the same everywhere. Each screen's visible behaviour should stay as it is now.

Right now the discount paywall calls applySystemBarPadding(3) on its root view in onViewCreated. It wires imgClose and btnClaimNow through the onClick extension, each wrapping a PaywallPurchaseCallback with code 3 or 4. Its binding comes from app.viewbinding.viewBinding. The account, login, OTP, paywall, upgrade dialog and product view holder files use the same helpers. So I'll move this file with them so the old extension imports can probably be retired.

I'll do it as a direct rename at each call site, not with forwarding aliases in the old package. Aliases would leave two names for one behaviour and hide the stragglers. The mapping is: applySystemBarPadding becomes applyInsets with the same argument 3, onClick becomes setOnSafeClickListener with the same lambda, and the binding delegate is imported from app.auth instead. Nothing else in onViewCreated changes. The preference counter, the offer lookup and the midnight countdown stay as they are.

The risk is behavioural drift between old and new helpers. I still need to check a few things. Does applyInsets(3) read its argument the same way? Does setOnSafeClickListener debounce as onClick did, so a double tap on Claim does not start two purchases? Does app.auth.viewBinding clear the binding on view destruction, which matters for the countdown callback? The OtpFragment still imports applySystemBarMargins from app.extensions, so that package can't be deleted outright yet. A test should check that a single tap on btnClaimNow reaches PaywallPurchaseCallback code 4 exactly once, that imgClose reaches code 3, and that the root view gets system bar padding.